The selection-list dialog code reads clumsily and carries warnings that hide real problems. Each row's tapped index is recovered by calling hashCode on its tag. That happens to work for an Integer, but it needs a comment to justify it and would silently break if the tag ever changed type. There are also redundant casts, parentheses and explicit boxing. I want this code plainly readable and warning-free, with exactly the same behaviour when a user picks a province, city or district or dismisses the dialog.

In showlist, each row inflated from R.layout.item_sel gets its loop index as a tag, boxed explicitly with Integer.valueOf(i). The click handler then gets the index back with v.getTag().hashCode(). This is correct only because Integer.hashCode returns the wrapped value, which is why a comment sits there to explain it. Nothing enforces it, and a reader has to stop and check. The district branch also casts areaarr.get(selindex) to AreaObj, which it already is, since the province branch reads the same list with no cast. The inflate call and the AlertDialog.Builder chain carry extra parentheses that add nothing.

I'll let autoboxing handle the tag with setTag(i), and read it back with a direct (Integer) cast that unboxes to int. That states the intent, so the explanatory comment can go. I'm choosing a cast over keeping hashCode because a wrong tag type would then fail loudly with a ClassCastException instead of giving a plausible but wrong index. Every row gets its tag before its listener, so a null tag is not a concern here. I'll drop the redundant AreaObj cast and the stray parentheses as well. The title-string comparisons, the setCancelable(len == 0) rule and the cancel listener all stay as they are.

The same kind of cleanup belongs elsewhere. The getWindowManager() result in Piclistview already has the right type, so its WindowManager cast can go too. Other files probably have similar leftovers and deserve a look. A test should check that tapping row k in each list (province, city, district) selects element k and fills province, area and parentid exactly as before, and that an empty list can still be closed with back.